The cloud setup code scales each of the four cloud drawables with a width written as `sw/1`. Dividing by one does nothing, and the expression suggests a scale factor that isn't there. The width should read plainly as the full screen width, so the sizing intent is obvious. Rendering must not change.

Right now each of the four entries in `cloudBitmaps` is built with `Bitmap.createScaledBitmap(b, sw/1, sw/2, true)`. Integer division by one returns `sw` unchanged, so the width already equals the screen width. The comment above it agrees: the bitmap is full width by half width, and a 1080-wide screen gives 1080x540 whatever `sh` is. The `/1` is probably left over from trying other divisors. It makes a reader stop and wonder whether a factor was meant. I'll write `sw` directly in all four calls. The height stays `sw/2`, the filter flag stays `true`, and the paint setup stays the same.

I won't pull the four repeated calls into a loop or helper here. That would widen a cosmetic cleanup into a structural one. The only edge case is whether `sw/1` and `sw` can ever differ for an int. They can't, so every screen width, odd ones included, gives identical bitmap sizes. A test, if wanted, should check that each cloud bitmap's width equals `sw` and its height equals `sw/2` for a sample width.